The method that shows the nearby-bus list in category mode has a numbered name, `showListView1`, that says nothing about what it does. A later reader can easily confuse it with the other list-display code. Give it a name that reflects its purpose, and keep behaviour unchanged.

`showListView1` sets `commonInfoLists` to `nearInfoLists` and builds the list from it. It is the category-mode display, and it does not fall back to the module name. It is called from the request result handler after `nearInfoLists` is cleared and refilled and the refresh timer is started. The trailing "1" hides all of that, so I'm renaming it `showNearListView` to tie it to the `nearInfoLists` data it shows. I'm not folding it into the other list-view method, because the comment above it points out a real difference in how aliId and moduleId are handled.

This is a private method, so the rename stays inside this class. The call site in the result handler has to change, and so does the comment there that mentions the old name. I should search the whole project for any other text that mentions `showListView1`. No behaviour changes, so the existing checks on list display after a successful fetch should still pass as they are.